ErrorTraceConsumer, which is used with doOnError in RxHelper.bufferedCallback, takes any Object and casts it to Throwable at run time. A wrong argument type only fails as a ClassCastException when it runs. The consumer should declare that it accepts Throwable so the compiler catches misuse. Sibling consumers should get the same treatment.

Right now ErrorTraceConsumer implements Consumer<Object>. Its accept method takes an Object and casts it to Throwable before calling RxHelper.reportError. The Javadoc on accept admits the weakness: anything other than a Throwable throws ClassCastException before it prints. Since doOnError always delivers a Throwable, the wider type buys nothing and hides mistakes until run time. The fix is to make the class implement Consumer<Throwable> and give accept a Throwable parameter. Then the cast and the warning comment can go. I could keep Object and add an instanceof guard, but that would quietly swallow misuse instead of rejecting it.

The same pattern shows up in many consumers across the project, both raw Consumer and Consumer<Object>. ErrorPrintConsumer, the ErrorConsumer variants, ResultConsumer, DayDataObserver and AlmanacEventConsumer each get their real element type. I still need to check every call site, bufferedCallback in particular, to confirm it still compiles against the narrower type. A test should pin down that a Throwable passed to INSTANCE.accept reaches reportError.